The quiz classes spell out fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit appear in class headers, fields, constructor signatures, override comments and return statements. This makes long signatures, such as the answer-check action's nine-argument constructor, hard to read and inconsistent with the rest of each file, which already imports its types. These references should use plain imported names across the quiz package. Nothing the classes do should change.

CheckAnswerAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. It stores a kotlinx.coroutines.CoroutineScope field that is also spelled out in its constructor, marks invoke with a comment naming kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE. Other types in the same file, Context, Intrinsics and i1_2, are already imported. The long prefixes are the main reason the constructor line is hard to scan. The sibling classes in app.quiz, QuizPagerScreen, QuizScreenContent and SelectLanguageAction, follow the same pattern, so I want to clean them up together and keep them consistent.

The fix is to add imports for Lambda, Function0, CoroutineScope and Unit and use the short names everywhere in the file, including the override comment. I am not reworking the body of invoke. The state updates and their order, including the wrongAttemptsState decrement and the comments that describe it, stay exactly as they are. Keeping this change purely about naming makes it easy to review. Before adding each import I check that no other class in app.quiz or among the existing imports uses the same simple name. If two did, the short name would resolve to the wrong type or fail to compile. Lambda, Function0, CoroutineScope and Unit should be unambiguous here. In the other files I add only imports that are actually used, for example Function3 or Function4 where those classes implement them.

There is no new behaviour to test, so the real check is that the package compiles and that any existing tests for answer checking and language selection still pass unchanged. If there are tests, the signatures they reference, such as the CheckAnswerAction constructor parameter types, stay binary-identical, because imports do not change the erased types.